A DynExecNode step's object (constructor, setters, script, calls, assertions, Java filter) can only be changed from inside the full test editor. There is no way to open the object editor straight on one step of a test case file on disk. I want to run `com.obvelor.lisa.dynexec.DynExecNode testcasefile [step]` and get the object editor on the named step, or on the first DynExecNode step if no name is given. On close, the step should be written back to the file only if it changed and the edition allows saving it, and the tool should say whether the file was saved.

Today DynExecNode builds its DynObject from the step's element, and `writeXML(PrintWriter)` writes it back. ComplexObjEditor is the thing that edits it. Nothing in this class can start that editor by itself, so I need a static entry point. It will take a test case file path and an optional step name, open the editor against a realistic execution context, and persist the result. A `main` will wrap it with usage checking and exit codes: 1 for wrong argument count or any exception, 0 otherwise.

To find the step, I open the file with `XMLUtils.openXMLDoc` and load a TestCase from that same Document. Then I scan the root's `Node` children. With no step name, I match on the `type` attribute equal to this class's name. With a name, I match on `name`. I keep the DOM element because I want to patch the file in place, not regenerate the whole test case. That way the other steps and attributes go through untouched apart from whatever the identity transformer does to formatting.

Two failure cases need the same TestDefException with the `dynexec.node.nostep` message. One is that no element matches. The other is a name that matches but whose loaded node is not a DynExecNode.

The editor needs a TestNodeInfo, and properties only resolve against a live exec. So I build a TestCaseInfo around the loaded case, take its TestExec, make the node current, and push the node's properties in with `setStateValues(node.getProps(), false)`.

For change detection, ComplexObjEditor probably has no dirty flag I can rely on. Instead I serialize the node with its own `writeXML` into a string before and after `editInDialog`, then compare the two. That is the same path used for persistence, so "changed" means "would write differently".

If the two strings are equal, I return false. If they differ, I check `FeatureMatrix.canSaveNode(tni)`. When saving is not allowed, I print the `dynexec.node.cannotsave` message and return false without touching the file. Otherwise I parse the new string, import it into the original document, and replace only the child found by `DynObject.DYNOBJECT_TAG`. Then I transform the whole document back to the same file.

Other things to look at before this works. The string keys `dynexec.node.nostep`, `cannotsave`, `saved` and `notsaved` must exist in the resources. The saved/notsaved messages take the file name as an argument. I also need to confirm that `DYNOBJECT_TAG` is accessible on DynObject and that `LisaFrame.getMe()` is acceptable as a dialog owner when no frame has been shown. Constructing an `Environment` in `main` has to happen first so that loading works. The class Javadoc should point at `main` as the way to start the editor.

Tests should pin down step selection. With two DynExecNode steps, a null name picks the first. A named non-DynExec step throws, and a missing name throws. After a save, only the DynObject element of the chosen step differs, and an unchanged edit leaves the file's bytes alone and returns false. The GUI call makes this hard to drive directly. The comparison and replacement logic can probably be exercised by stubbing the edit step or by testing headless with a pre-modified object.